In the activity that checks answers for the festive pack, the three methods that build confirmation dialogs all name their AlertDialog.Builder local "tempPurchase". That includes the dialog offering to watch a video for an answer, which has nothing to do with purchasing. The misleading name makes the code harder to read and suggests billing logic where there is none. I would like the builder variables in these dialog methods to have a neutral name that describes what they are. The dialogs' titles, buttons and click behaviour must stay exactly as they are.

There are three methods near the end of the class that follow the same pattern. suggestPurchase, the method titled with R.string.watch_for_answer, and the method titled with R.string.purchase_more each create a local AlertDialog.Builder called tempPurchase. Each sets a title and a positive and a negative button on it, then calls create() and stores the result in allB, then calls show(). The positive buttons either open StorePage through an Intent or, in the video case, go through videoReward. The negative buttons do nothing.

The problem is only the name. "tempPurchase" was probably copied from the store-related dialog into the video dialog, and there it describes the wrong thing. Even in the two store dialogs the variable holds a builder, not a purchase. That is misleading when someone looks for code that touches billing.

I'm renaming it to tempBuilder in all three methods. It is a plain name that says what the object is, and using the same name in all three keeps them parallel. I considered more specific names for each method, but a uniform name is easier to compare across the three near-identical blocks. I also considered pulling the shared title/yes/no/show pattern out into one helper. That would be the bigger cleanup the duplication hints at, but it changes structure and the risk is not worth it for a readability fix. I'm also leaving allB as it is so the scope stays small, even though that name is unclear too.

Each tempPurchase is a local inside its own method. The anonymous OnClickListener classes don't refer to the builder, so the rename has no capture problems. I need to make sure every use inside each method is renamed: the declaration, setTitle, setPositiveButton, setNegativeButton and create. Any use I miss would fail to compile, which makes a missed one easy to catch. Nothing outside these methods can refer to these locals. Still, it's worth a quick search of the class for any other tempPurchase, perhaps a field or another dialog method, to decide whether it should match.

Behaviour should not change at all. The title strings, button labels, listeners, the hiding of the keyboard through InputMethodManager, and the final show() call all stay in place. No other files are involved.

There is no logic to test here. A successful compile shows the rename is complete. A manual check that each of the three dialogs still opens with the same title and buttons is enough. If UI tests exist, they would keep confirming that the purchase dialog's positive button still starts StorePage and that the negative button only dismisses the dialog.